When the background list fails to load, or comes back empty, the "Please Wait" progress dialog in newbackactivity never goes away. This leaves the screen blocked with no way forward. The dialog should close once loading finishes, whether or not any images came back.

Right now onPreExecute builds the ProgressDialog, which cannot be cancelled by touching outside it. It keeps the dialog in an outer field so that ImageAdapter.getView can dismiss it when the first grid cell is drawn. That only works if a cell is drawn. If makeServiceCall returns null, both URL lists stay empty and getView never runs. An empty or unparsable response probably ends the same way, and so does any case with zero items. The dialog then stays up for good.

I'll dismiss the dialog in onPostExecute, inside the same runOnUiThread block that builds the ImageAdapter and sets it on the gridview. The list is complete at that point, and closing the dialog no longer depends on whether the grid has cells. I also need to update the comments in onPreExecute and around the null check, which still describe getView as the one that closes the dialog. The dismiss call in ImageAdapter.getView still needs a look: it may now fire on a dialog that is already closed, or be redundant. A test should cover a null response and confirm the dialog is no longer showing after the task completes.